In the remote control list adapter, the local holding the bound team is named `be`, which says nothing about what it holds and reads badly next to `light`. Rename it to something descriptive so the binding-text logic is easier to read, with no change in behaviour.

The row binding code fetches a `TeamBean` from `remoteControl.getMapTeam().get(position)` into a variable called `be`, and a `LEDLight` into `light`. It then builds the "未绑定" / light / team / "light, team" label. The logic is fine, but `be` is an unclear name, and it appears in the first two branches. I am renaming it to `team`, which parallels `light` and matches the field it reads (`teamName`). I considered leaving it and adding a comment instead, but a rename is cheaper and removes the need for one.

This is purely a rename. Every branch keeps the same conditions and the same strings, so null handling and the label format stay identical. I am doing a similar rename in MainActivity, from `intent1` to `intent`, in the same spirit. No behaviour changes, so no new test is needed. Any existing check that the label reads correctly for each null combination would still pass unchanged.